The coroutine copy test checks the launched job through internal, unclearly named members: it casts the job to n1_2 and reads a(), T() and a1_2. It should check completion through the public kotlinx.coroutines Job API instead. That keeps the test readable and lets it keep working as the internals get renamed.

Right now the test launches a Doubler through com.facebook.appevents.g_2.s and casts the result to n1_2. It joins through job.job, asserts that a() is false, and checks that T() is not an a1_2 state. Those names are hard to read and tie the test to internal state classes. Elsewhere, LoadImagesCoroutine is moving to kotlinx.coroutines.Job and calling isCancelled, isActive, isCompleted and start(), so the test should speak the same API. I'll drop the cast, call join() directly, and assert isActive false and isCompleted true.

The old check "state is not a1_2" probably meant "no longer incomplete", and in LoadImagesCoroutine it is being treated as isCompleted. So asserting isCompleted true keeps the same intent. The test should still pin two things: the deferred result "resumed:42", and that the joined job ends inactive and completed. The job is not cancelled here, so isCompleted alone is the right check. I still need to confirm that s returns a type exposing Job without a cast.